The mine/profile screen no longer compiles against the current shared libraries. Its clipboard and status-bar helpers have moved out of the old `lib.kit.core.base.util.ext` package and are no longer receiver extensions. The lazy-creation flag on the fragment base now has to be set through a setter. The personal-info screen's entry point has been renamed. The screen should build again and behave as it does today: same header padding, same copy-phone toast, same navigation from the avatar.

Today `MineFragment` imports `copyToClipboard` and `getStatusBarHeight` from `lib.kit.core.base.util.ext` and calls them as extensions on a `Context`. In `onStubInflated` it pads `profile_container` by `view.context.getStatusBarHeight()`. In the service-phone branch it calls `context.copyToClipboard(servicePhone)`. `newInstance` assigns `isLazyCreated = true`, and tapping `user_icon_iv` calls `PersonalActivity.start(activity)`. The helpers now live in `app.device.probe`, which other screens already import from (for example `KeyboardUtils`). There they take the context as an ordinary first argument, so every call site has to turn from receiver form into plain calls with the context passed in.

`BaseFragment` probably no longer exposes a writable Kotlin property for the lazy flag, so I'll call `setLazyCreated(true)` directly inside the `apply` block. `PersonalActivity`'s companion entry point is now `launch`, in the same way `RegisterThreeActivity`'s starters were renamed to `startBasic` and `startForWx` in the related screens. I'll keep the existing argument, the activity.

Behaviour must not move. The padding is still top-only with zero on the other sides. After copying, the same `2131755417` toast resource still follows. The dial-or-copy decision stays the same. The other click targets, such as `AccountSecurityActivity.start`, still need a look at whether they were renamed too. If I can't confirm that, I'll leave them as they are.

A test should pin down three things. The header's top padding equals the status-bar height. Tapping the service phone when dialling isn't used puts the number on the clipboard and shows the toast. Tapping the avatar opens `PersonalActivity`.